The story feed adapter uses the bare literal 10000 in three places to decide whether the follow-recommendation row sits at position 0. The meaning of that number is not written down anywhere in the adapter, and the three checks have to agree or positions get shifted wrongly. I want these checks to refer to the shared, named request type for the attention/follow feed, so the intent is clear and the value cannot drift between places.

Right now StoryFragAdapter compares requestType against 10000 in getItemCount, in getItemViewType (twice: once to return ITEM_TYPE_RECOMMEND at position 0, once to shift position down by one), and in the bind path where index is computed as position - 1. The comments already explain that these must stay in step, since adapter position 5 reads frags[4] in that mode. The number itself says nothing. A future edit to one site and not the others would misalign the header and the stories, or index frags out of range.

The onroad constants class OnRoadRequest already exists in the project, and it probably holds TYPE_ATTENTION as the request type for the follow feed. I will import it and use that name in all four comparisons. I could add a private constant inside the adapter, but that would put the value in a second place alongside the one the callers probably pass in. Before I switch, I need to confirm that TYPE_ATTENTION really equals 10000, or the behaviour would change silently.

Behaviour should stay the same. The count is frags.size() + 1 in attention mode, even when frags is empty, and position 0 maps to the recommend type. The bounds check after the shift is unchanged. The comments still say "request type 10000", which stays true if the constant holds that value. A test should pin getItemCount and getItemViewType(0) for the attention request type against another type, and check that binding position 1 reads frags[0].